Coroutine contexts are typed as the app's own ComponentBase class across channel flows, value sinks and the composer, instead of the coroutine library's context type. This blocks passing real coroutine contexts through these APIs and confuses readers. They should use the library's context type consistently.

In UndeliveredHandlerChannel.callUndeliveredHandler, the context read from scope.getContext() is held as a ComponentBase and then handed to CoroutineBuilders.handleCoroutineException together with any wrapped exception from UndeliveredElementHelper.callUndeliveredElement. Once ValueSink.getContext() returns kotlin.coroutines.CoroutineContext, that local's declared type must follow, or it no longer matches what the getter returns. I keep the name componentBase and leave the exception path alone; only the declared type and the import change.

The retyping is broad: ValueSink, UiComposer.getSlotTable, the ChannelFlow constructors and create, BlockFlow, BoundedReplayBuffer, and ApplicationComponent now extending CoroutineContext. I could add an adapter between ComponentBase and CoroutineContext, but that would keep two context types alive for no benefit. handleCoroutineException probably needs to accept CoroutineContext as well; I still need to check. A test should pin down that an exception from the undelivered handler reaches handleCoroutineException with the scope's context.